The view binding for the video progress thumbnail item refers to its layout through the module's R class. This module's resource identifiers are probably reached as R$layout and R$id instead, so the reference does not resolve and the module does not build.

Today SlItemVideoProgressThumbnailBinding imports com.valsator.video.R and inflates R.layout.sl_item_video_progress_thumbnail. The inflation call passes false for attach and then adds the root to the parent by hand when attachToParent is set. Bindings in the im, main, common and one modules have the same shape, so this is probably a project-wide mismatch between how the bindings name resource classes and how those classes are actually exposed. Why the classes take the R$ form is unclear to me. I will follow it rather than add a nested R wrapper, because that would mean a second source of identifiers to keep in sync.

In this file I replace the single R import with imports of R$id and R$layout, and I point inflate at R$layout. R$id is unused here, since the root ImageView is the only view, but I keep the import so every binding has the same header. The attach logic stays as it is. Elsewhere, javadoc {@code R.layout...} references need the same rename. Some layouts probably place custom views whose classes still need a look. A check should confirm the module compiles and that inflate returns a binding whose root is the ImageView.